The Toutiao draw-feed ad loader builds the slot it sends to the SDK for loading and for fetching bidding tokens differently from the other Toutiao/CSJ loaders. Slot construction should go through one overridable path on the shared bidding loader, so every ad type configures its request consistently.

Today ToutiaoDrawFeedAd passes getAdSlot() both to loadDrawFeedAd and to getBiddingToken(…, false, 9). Several sibling loaders keep a private buildAdSlot(), and some, like CsjRewardVideoAd, pass getAdUnitId() instead. The splash worker even falls back to a separately named default-slot helper. With no single hook, a subclass cannot reliably supply its own slot. I'm making buildAdSlot() a protected, overridable method: the ad-type workers widen their private versions to protected, and the splash worker calls super.buildAdSlot() for its default case. That implies a base implementation on AdBiddingLoader, which I still need to confirm or add.

In this class I switch both call sites to buildAdSlot(). That keeps the load request and the bid-token request on the same slot, and the flags false, 9 stay as they are. The timing checks stay untouched. A test should check that loadAd and getBidToken each get a slot from buildAdSlot() and that an override in a subclass is picked up.